The war ranking dialog (personal, alliance and guild tabs) still uses the old dialog base class and the old scroll-pane and actor helper calls. The rest of the UI is moving to the renamed popup base class and to the standard scroll and move methods. This screen needs to follow the same migration so it compiles against the shared UI code and behaves like the other list dialogs. It should keep clearing its list and resetting the scroll position to the origin on each tab switch and rebuild, and keep stacking its rows as it does now.

WarRankScreen extends the old dialog base and relies on two helpers. The first is scrollPane.setAtPoint(0, 0), which resets the scroll position to the origin. It runs in the personal-ranking fetch path, in showAllianceRanking, in showGuildRanking and at the end of the row layout. The second is child.translate(0, listHeight), which the layout loop uses to shift every row up so the first row's top ends up 2 below the list top. The same popup base and the same calls appear in TroopDetailsDialog, GuildLeaderboardWindow, LevelInfoWindow, VipPanel and other list dialogs, and those are all moving together. This screen has to move with them, or it will be built against helpers that no longer belong to the shared code.

The edit here is mechanical. I switch the superclass to the new popup window class and swap each translate for moveBy, which keeps the same relative shift by (0, listHeight). I replace each setAtPoint(0, 0) with setScrollX(0) followed by setScrollY(0), matching the pattern the sibling dialogs use. I'm not adding a local wrapper for the reset, because the other files use the two calls inline and keeping them alike makes later edits easier. The ordering stays as it is: invalidate() comes before the reset, and rankList.setBounds(0, 0, 600, listHeight) comes before both, so the pane still measures the final height before it snaps back.

One thing I still need to check is whether setScrollY(0) means the same visual position that setAtPoint(0, 0) did. If the two disagree, every list would open scrolled to the wrong end. A test should open each of the three tabs with lists longer than the viewport and confirm the first row appears at the top. It should also switch tabs mid-scroll and confirm the position resets and no stale rows remain.